When a date is picked, the listener stores its intermediate "yyyy-MM-dd" text in a `pendingLabel` field on the fragment. That field probably should not hold this value, or may no longer resolve. Picking a date should still show the "dd MMM yyyy" text without touching fragment state.

Right now `onDateSet` builds the year, padded month and day into a "yyyy-MM-dd" string and assigns it to `fragment.pendingLabel`. It then reads that same field straight back to parse it with `parser` and sets the view's text from `displayFormat`. The value is only ever needed inside this method. Routing it through the fragment makes the listener depend on a field it has no other reason to touch, and it can leave a stale value behind for other readers. I'll hold it in a local `pendingLabel` and parse that instead.

Keeping the fragment field and only stopping the read would keep the coupling, so a local is the cleaner fit. Before dropping the field, I still need to check whether anything else reads `fragment.pendingLabel` and so relies on this assignment. The parsing, the `requireNonNull` check and the try block around it stay as they are. A test should pick a date with a single-digit day and check the view shows the zero-padded "dd MMM yyyy" text, for example "05 Mar 2024".